The shortcut install step still relies on the app's own shortcut-info type, the old install-chain class and its request flag. These are being replaced by a reworked chain that pins shortcuts through the system shortcut manager. The install step should move to the platform's ShortcutInfo and the new chain and request API, so the pin request and the launcher callback keep working after the rework.

Today `ProcessInstall` imports `com.bytedance.bdp.ShortcutInfo`. Its receiver casts the chain to `ProcessChainInstall` and calls `updateStatus(2)`. After a successful `addShortcut`, it schedules message 1002 after `postDelayMs` only when `chain.request.needCheckInstall` is true. The new `ShortcutHelper.requestPinShortcut` takes `android.content.pm.ShortcutInfo`, so the platform type has to replace the custom one. The state update moves to `PermissionController.setProcessState(2)`, and the gate becomes `chain.request.isEnabled`, probably the reworked form of the same flag. I keep the control flow as it is: a failure still finishes with `INSTALL_FAIL`, and the receiver still cancels 1001 before the delayed query.

The cast assumes every chain that reaches this receiver implements `PermissionController`. Any chain that doesn't will throw at runtime, so I need to check who builds these chains. Before Android 8 the helper has no manager, so pinning probably fails and we take the `INSTALL_FAIL` path. Tests should pin down three things. A failed add finishes with `INSTALL_FAIL` and posts no 1002. A success with the flag set posts 1002. The broadcast sets state 2 and cancels 1001.